The title bar views in SelectTypeAct are looked up through the SMS SDK GUI library's resource class instead of the app's own. The same happens in many other activities. The screens' title and right-hand save text should come from the app's own resource ids. The app should stop depending on a third-party library's generated R for its own layouts.

In initToolbar, SelectTypeAct takes ll_leftIcon and tv_leftIcon from the app's R. It takes tv_title and tv_right from cn.smssdk.gui.R. That mix probably only works because the build merges resources and the SDK's R happens to carry matching ids. If the SDK is dropped or its ids shift, findViewById could return null and setVisibility or setText would then crash. The fix is to point tv_title and tv_right at the app's own R, which is already imported here. I won't add a fully qualified name, since the rest of the class uses the plain R.

The same pattern is spread across many activities, including switch cases in PlanNewAct and MsgTypeListAct and the @OnClick list in PlanNewAct. In PlanAct the whole import swaps from cn.smssdk.gui.R to the app's R. I should grep for any leftover references. I also need to confirm the shared title bar layout defines tv_title and tv_right in the app module. A quick check is to open this screen and see that the title and the save text appear and respond to clicks.